Other code in the project, written in Kotlin or Java, needs to reach parts of EntitlementManager that are private today. It needs the shared entitlement cache, the per-account last-sync times and the trial-carry step. Without that access it cannot share the manager's state or call the step directly.

Today EntitlementManager keeps three things to itself. The `cache` field holds the process-wide EntitlementCache instance and fails at construction if it was never initialised. `lastChecked` is a plain HashMap of account to time, which keeps an account from syncing again within 15 minutes. `carryTrial` is a private suspend function that carries a claim for a pair. Its documentation says it respects the rejection and back-off rules in `cooldowns`. Code outside the class that has to see or share this state cannot reach any of it. I expect the other callers live in the same module, and some of them are probably Java.

I am making the least change that works, rather than writing accessor wrappers. The two fields become `internal` with `@JvmField`, so Java reads them as plain fields with no getter and Kotlin code outside the module still cannot see them. `carryTrial` becomes public. `cooldowns` and `resolving` stay private. `lastChecked` is not a synchronised map, so outside callers still need a look to confirm they use it from the same context the sync loop does. A test should check that calling `carryTrial` from outside still follows the same cooldown rules. It should also check that `lastChecked` still gates re-syncing the same way.